When external storage is mounted, plugin jars are installed to and loaded from shared storage, where other apps can rewrite them. A download left in the download directory is also installed at startup without checking it. Plugins should load only from the app's private storage, and only verified downloads should be installed.

Today `FileUtil.getPluginDir` passes the `external` flag to `getDir`. With the SD card mounted, the plugin directory therefore ends up on shared storage, and jars placed there get loaded. I could check a hash every time a jar is loaded. It is simpler and more robust to ignore the flag and always return the private directory, because then nothing outside the app can write there. I'll keep the parameter so callers don't change, and add a comment explaining why it is ignored. Download directories can stay external, since they are only staging areas.

At startup, `PluginManager` handles a pending `DownloadInfo` by calling `FileUtil.copyFile` between the file in the download directory and the other path. It never checks that the downloaded file matches. I'll require `info.getMd5()` to be non-null and to match, ignoring case, the MD5 of the file in the download directory before the copy. Otherwise it falls into the existing else branch.

Tests should cover two cases. First, a mounted card with the base and banner jars copied into the root plugin directory shows no banner. Second, a one-byte download saved with status 2 and the real jar's MD5, with the network off, leaves no installed plugin jar after `init`.